The room and consultation screens pass their message lists and upload/pending maps around under short type names like `d0.r_2` and `d0.u_2`. Those names say nothing about what the objects are. In fact they are Compose's observable snapshot list and map, and the message list builder depends on that: it reads the item count, keys and content types from the list on every pass. Please give these fields and constructor parameters their real Compose snapshot collection types everywhere they appear. Readers should see that the collections are observable state, and the compiler should catch a wrong collection being passed in. Screen behaviour must not change.

Today `ConsultationListBuilder` keeps `messages` as a `d0.r_2` and `uploads`, `uploadProgress`, `pendingFiles` and `scrollState` as `d0.u_2`. Its constructor takes the same types. When the builder runs, it copies `this.messages` into a local `roomMessages`. It registers the "earlier-history" header under a fixed key and then builds items from that list. The comment there explains the point: the count, keys and content types are all read from the same list within one pass. That only works because the list is a Compose snapshot list that notifies readers when it changes. The declared type hides this, and the meaning of `d0.r_2` and `d0.u_2` is unclear from the name. So anyone reading or changing this code has to guess that a plain list would break the consistency the comment relies on.

I'll declare these as `androidx.compose.runtime.snapshots.SnapshotStateList` and `SnapshotStateMap`. I'll write them fully qualified instead of adding imports. That keeps each file's edit to the declarations themselves and avoids import conflicts with the other short-named types these files use. I'll keep them raw rather than adding type arguments for now. The element types aren't spelled out anywhere in these classes, and guessing them could force casts to change at the read sites. Adding generics can be a separate step. Another option is to wrap the collections behind a small interface. I'm not doing that, because it would hide the snapshot behaviour the builder depends on, which is exactly the problem.

The same objects flow through several other holders, so they must change together or the constructors won't line up. These are `RoomListBuilder` (`messageList`, `pendingMessages`, `failedMessages`), `RoomItemContent`, `RoomToggleHandler`, `RoomMessageList` and the `PreviewLoadState` continuation fields. `RoomMessageList` has a trap: its `SnapshotStateList` is named `messageMap` and its maps are named `messages`, `plainMessages` and `pendingMessages`. I'll follow the old types, not the names, when picking list or map. There are probably further call sites that create these collections and pass them on. Each needs a look to confirm it really hands over a snapshot list or map, because anything else will now fail to compile. That failure is the check I want.

The runtime behaviour should be identical. A test should confirm that the message list still recomposes when messages are added to or removed from the list. It should check that, within one pass, the item count matches the keys and content types produced. It should also check that the "earlier-history" header keeps its identity while messages below it change. Upload progress and pending-file updates should still show up in the list.